In the email unbind screen, the button that removes the bound email is held in a field called `bindButton`. That name says the opposite of what the button does, and it makes the click handler confusing to read next to the bind screens. The field should carry a name that matches its unbind purpose. Behaviour must stay exactly the same.

UnbindEmailActivity keeps its confirm button in a `bindButton` field. The field is looked up from the "bind_tv" view in the "anzhi_update_bind_email_clear" layout. The activity registers itself as the button's click listener. In onClick, a `v == bindButton` branch reads the auth code from `codeEdit` and the address from `userInfo.getEmail()`, then calls `presenter.validateEmailAndAuthCode`. Nothing about this is wrong at runtime. The only problem is that the name contradicts what the screen does. So I rename the field to `unbindButton` and update its three uses: the findViewByName assignment, the setOnClickListener call, and the identity comparison in onClick.

I deliberately leave the layout id "bind_tv" alone. Renaming it would mean touching the layout resource, and probably other screens that reuse the same view name. That is a larger change than a readability fix calls for. UnbindTelActivity has the same misnamed field, so I give it the same rename to keep the two unbind screens consistent. I should also search for any remaining `bindButton` references in these classes before finishing. Since no behaviour changes, no new test is needed. It is enough that the code compiles and that tapping the button still reaches the validate-and-unbind path.